When the prize dialog goes full screen on newer Android versions, it hides the status and navigation bars. If the user swipes from the screen edge, the bars should come back only briefly and then hide again, so the dialog stays immersive.

Inside the newer-API branch, the prize dialog takes the window's insetsController and hides the status and navigation bars. It then hands the controller to a setSystemBarsBehavior helper. I am replacing that helper call with a direct assignment of ctrl.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The behavior then sits right next to the hide call, which makes the intent plain: a swipe brings the bars up for a moment only. It also needs the WindowInsetsController import. What the helper does now still needs a look, along with any other callers of it. If nothing else uses it, it can probably go. The insetsController is still accessed through a null-safe let, so if it is null nothing runs, and the else branch for older APIs stays untouched.

A test should check that on the newer-API path the dialog window ends up with both status and navigation bars hidden. It should also check that the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE after the dialog is shown.